InnertubeCommand's DEFAULT_INSTANCE is never built, so it is null, and a second static, defaultInstance, duplicates it. Code that asks for an empty command gets nothing usable. The class should expose one non-null empty command that holds no command, and document what the class represents.

Today InnertubeCommand has two public static fields, DEFAULT_INSTANCE and defaultInstance, and neither is assigned. Its javadoc says nothing builds DEFAULT_INSTANCE. The class holds commandCase and command, which is the shape of the watch-next response's command, probably what VideoPlayerStarter.dispatchCommand reads. MultiplexConsumer kind 2 probably expects a set bit with a null command to yield a default instance, and with these fields it would get null. I will make DEFAULT_INSTANCE a final field built with new InnertubeCommand(), with commandCase 0 and command null, meaning "holds none". I will drop defaultInstance.

Callers that used these statics to build extension commands, in FunctionMapper and CommandResolver3, move to CommandContext.defaultInstance and DEFAULT_INSTANCE. Extension-carrying commands belong to CommandContext. I keep the subclassing only because CommandResolver3.resolve still takes an InnertubeCommand. A test should check that DEFAULT_INSTANCE is non-null, that its commandCase is 0 and that its command is null.